Two support features are broken. A filed complaint always sends an empty licence number, whatever the user typed into the licence field. The "call from app" button on the contact screen does nothing unless the phone-call permission was granted. Both should just work: the typed licence number should be sent, and the dialer should open.

In FileComplaintActivity, the JSON built for a complaint accumulates "licenceNumber" as a hard-coded empty string, so the licence field's text is thrown away. It should take licence.getText().toString(), just as location does. I won't strip spaces the way email and mobile do unless that turns out to be wanted. In ContactUsActivity the call button builds an ACTION_DIAL intent but returns early when CALL_PHONE is not granted. ACTION_DIAL only opens the dialer with the number filled in, so it needs no grant. I'd rather drop the check, and with it the Manifest, PackageManager and ActivityCompat imports, than request the permission at runtime. Whether the manifest still declares CALL_PHONE needs a look.

For tests, the complaint-submission test in SupportTest should assert that the stored licenceNumber equals the entered value, TS0920190001234. The contact test should stop granting CALL_PHONE and still expect an ACTION_DIAL intent to be started.